The file-based speech recognition query step always posts to one fixed, hardcoded production address. Nothing redirects it, so we cannot run it against a staging or local server. The token, device-register and file-create calls have the same problem. We want all of them to follow a single configurable server address, set through the `speech.server.url` system property, and to keep today's production address when that property is not set. The query callback also needs to build against the current ASR task-state class, its HTTP client field and the current `SdkConfig` package.

Today `FileAsrQueryCallback.onAuthInfoLoad` sets `targetUrl` to a literal full address for the byfile query endpoint. Nothing can change it, so pointing the SDK at another server means editing every call site. The class is also typed against `TransferManager`, and it reaches `client` and `TransferManager.JSON_MEDIA_TYPE` through it. The SDK init code works with `AsrTaskState.getInstance()`, so that is the state holder these callbacks should hold. I also need to check the HTTP client field name on `AsrTaskState`, which I expect to be `httpClient`. The `common.SdkConfig` import has to become `com.garnevo.sdk.SdkConfig`, matching the other auth and SDK classes.

I don't want each callback to read the system property itself. The cleaner fix is to make `NetworkConstants` the one place that knows the server. `HTTP_BASE_URL` reads `speech.server.url`, falls back to the current production host, and the websocket base reads the same property with its own wss fallback, swapping the scheme. The query endpoint then comes from a constant there, probably the base plus the path. The create callback and `GarneVoAuthImpl` get the same treatment, so every HTTP call moves together. These are static finals, so the property must be set before `NetworkConstants` is first loaded. A value set later is silently ignored, which is worth documenting.

The rest of the request stays as it is: the JSON body, the headers from `AuthInfoRes`, `handler.removeMessages(101)`, and enqueueing `ConfigManager` with `callbackType` 2. I'll retype the constructor and field to `AsrTaskState` and keep the local variable flow unchanged. A test should cover two cases. With the property unset, the built request URL must equal the existing query address. With the property set to a test server before class load, the request must go to that server's byfile query path, and the websocket base must come out with a ws scheme. It should also confirm that the enqueued callback still carries type 2.